The result-passing code in ViewFrame is hard to follow because its field names say the opposite of what they hold. The code given to startFrameForResult is stored in a field called resultCode, and the code given to setResult is stored in one called requestCode. It works, but anyone reading or extending it is likely to get the two codes backwards. Rename things so each name matches its value, keeping the existing behaviour: onResult must still receive the same values, in the same order, exactly once.

Right now startFrameForResult builds the new frame and hands the caller's code to setResultCode, which writes the public resultCode field. setResult writes its argument into the private requestCode field. deliverResult checks that both are above -1, then calls poppedFrame.onResult(resultCode, requestCode, resultData). So onResult gets the request code first and the result code second, and both fields go back to -1 with the data cleared. The values are right, but only because two mislabelled fields cancel out. There is even a comment in startFrameForResult explaining that the passed code lands in resultCode. That shows the naming is the problem.

I only want to swap the names, not the data flow. The field filled by startFrameForResult becomes requestCode, with the setter and the private getter renamed to match. The field filled by setResult becomes resultCode. The parameter names of both startFrameForResult overloads change to requestCode. deliverResult then reads naturally as onResult(requestCode, resultCode, resultData), with the same values in the same argument positions as today. The order in which the fields are reset does not matter. I could instead swap onResult's parameter order to fit the old names, but that would change the meaning for every subclass. Renaming the fields is the local, behaviour-preserving fix, and it makes the explanatory comment unnecessary.

One side effect: the public field is now requestCode instead of resultCode, and the private one is the other way round. Any code that reads frame.resultCode directly still needs a look, because that field is now private and holds the result code. A test should start a frame with a known request code and call setResult with a different result code and data on the right frame. After the pop, it should check that onResult fires once with the request code first and the result code second. It should also check that nothing is delivered when either code is still -1.